TrackInfo keeps a track's pan value in a field and accessors named "channel". Every caller uses it as pan, sending it as MIDI controller 10, showing it on the pan slider and saving it as the pan setting. The name misleads anyone reading or changing the mixer and playback code and invites misuse. The stored value should be clearly identified as pan, with no change in behaviour.

In PlaybackSession, the per-track value read through getChannel() is sent with channel.controlChange(10, ...), and the comment there names controller 10 as pan. When the value is negative, the code reads controller 10 from the MidiChannel and stores it back, or stores 64 if that is also negative. In the other block the value is copied from getDuration() and sent on controller 10 again. The real MIDI channel index comes from getFinger(), which indexes synthesizer.getChannels(). So "channel" is a misnomer, and it sits right next to a real channel lookup. ChannelSlider, MixerDialog, ChannelAssignments and MidiFileLoader all treat the value as pan too.

I'm renaming the field and accessors on TrackInfo to pan, getPan and setPan, and updating every caller in the same change so it keeps compiling. The -1 default and the negative-means-unset checks stay as they are. I'll leave the other oddly named fields, such as position, fret, volume and rest, alone for now to keep this change small. Since the behaviour should be identical, a test should confirm that controller 10 still gets the stored pan, and that an unset pan still falls back to the channel's controller 10 value, or to 64.